Every screen, including IndiceActivity, extends an unclear base class `m` from the package `b.b.a`. Nobody can say what that class does or rely on it. The screens should extend the standard Android `Activity` directly, so their behaviour is plain and easier to maintain.

IndiceActivity currently imports `b.b.a.m` and extends `m`. Its fields, such as the `LessonLoader` built with `this` and the `questions` list, and its lifecycle code hang off that base. I cannot tell from the name what `m` adds. The same pattern repeats across the other screens, including PrincipalActivity, MainActivity, Grammaire and SelectionActivity. So I want one consistent move: each of them extends `android.app.Activity`. Wrapping `m` in a local base class would keep the opaque dependency, so I am not doing that.

The risk is any member the screens call that exists only on `m`. Support action bar or fragment-manager style helpers are the kind to watch for. I still need to check each file's body for those calls. I also need to check that the themes in the manifest and the build dependencies still fit a plain `Activity`.

A test should launch each screen and confirm `onCreate` runs. It should also rotate the device to exercise the `Configuration` handling, and confirm the `LessonLoader` still opens its data.